The TimecardEditsSummaryViewModel is entered in Hilt's ViewModel maps without the Hilt-specific map qualifiers. Hilt's ViewModel factory probably doesn't find it, so injecting it fails at runtime. It should be injectable like the other Hilt ViewModels across the app.

Right now TimecardEditsSummaryViewModel_HiltModules has two entries. One @Binds method puts the view model into a map of ViewModel keyed by @LazyClassKey. One @Provides method, provide(), returns true into a keyed map. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries go into unqualified maps that nothing reads. The factory would then not treat this class as a Hilt view model, and creating it fails.

My fix is to add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import HiltViewModelMap. The key class and @LazyClassKey stay the same. MSM2, Bids, Requests, Picklist and the other _HiltModules classes need the same two annotations, so they all stay consistent. A test should obtain TimecardEditsSummaryViewModel through the Hilt ViewModel factory and check that an instance comes back.